The home screen's friend list shows every user stored locally, not only the account's friends, and it never asks the server who the friends actually are. So strangers whose details were once viewed appear as friends. Someone removed on another device stays listed. New friends do not show up until something else happens to store them. The list should match the server's friend list each time it opens, should show only real friends, and should update as soon as the stored users change, including right after a friend is deleted.

Right now the loader class fetches the group list (/getUserGrpList) into the kept groups and saves a single user's detail into the kept users. It never fetches the friend list. The friend list fragment queries every row of t_user with no condition, so any user whose detail was saved shows up as a friend. The relation column exists and is written when a user's detail is saved and when a friendship ends, but nothing reads it. Nothing ever sets it from the server's own view of who is a friend.

I'll add a call to /getUserFrdInfoList through a GetFriendListRequest, done the same way as the group load: SNSAgent.sendAsync with an ISNSCallBack, doing the store work in prePostResult. If the call fails, going by codeOf(response), or the response or its inner list is null, I return and change nothing. A failed fetch should not wipe out the locally known friends. When the call succeeds, I first reset every row with relation = 1 to relation 0. Then I write each entry with the relation the server gives. This way anyone the server no longer lists drops out, while their row stays for chats and details. Deleting rows would be wrong, because other screens probably refer to those users. An empty but non-null list is a real answer, so it leaves no friends at all, which is correct.

The group load and the user-detail save both repeat the same update-then-insert-if-zero-rows code, and the friend load would need it a third time. I'll pull it into one private static helper that takes the uri, the id column, the id and the values. That keeps all three identical. The group load currently uses the local resolver variable while the helper uses resolver(). That needs a quick look to make sure both point at the same content resolver, and I expect they do.

Deleting a friend already sets relation to 0 but doesn't notify the user uri. Once the fragment watches for changes, that missing notify would leave the deleted friend on screen. So I'll add a notifyChange there, and also after the friend load. The fragment side, in a separate file, will register a ContentObserver on USER_URI, call loadFriends with a null handler, filter its query to relation = 1, and open the detail screen on tap. Since the handler is null, notifyResult can stay empty.

One edge case: the reset and the inserts are not in a transaction. For a moment the list can show no friends, but I only notify once at the end, so the observer refreshes a single time. The server might also return a relation other than 1 for some entry. That entry is stored but not shown, which is the point of taking the relation from the server. The friend load and the user-detail save both write to the same rows. Whichever runs last wins for fields like remark, and that is acceptable.

A test should check these things. A stored user missing from a successful response ends up with relation 0 but is still stored. A listed friend who isn't stored yet gets inserted, and one who is stored gets updated rather than duplicated. A failed response or a null list leaves relation values as they were. Deleting a friend fires a change on USER_URI. And the refactored group and user saves still update-or-insert exactly as they did before.